BottomNavigationViewModel and the code around it reference the broadcast helper through a project-local BroadcastSender type, not the AndroidX LocalBroadcastManager the app actually uses. Broadcast code should refer to the real AndroidX type directly. That keeps types consistent and lets the ViewModel's default dependency line up with what Dependencies supplies.

Today the ViewModel imports o.BroadcastSender and declares its broadcastSender constructor parameter with that type, defaulting to Dependencies.localBroadcastManager(). That factory's name suggests it hands back an AndroidX LocalBroadcastManager. The same switch is being made elsewhere: SessionRenewal's sender, the offline home action, the in-app notification event, the scroll-to-top fragment, the sessions pager adapter and the menu list content. So the fix here is small. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and change the parameter type, keeping the same default. The name broadcastSender stays, so call sites inside the class should compile unchanged.

An alternative would be to keep a wrapper type. But the other files now call LocalBroadcastManager.getInstance directly, and mixing the two would leave an inconsistent seam. I still need to check a few things. Dependencies.localBroadcastManager() must really return LocalBroadcastManager. Any test that injects a fake BroadcastSender into this ViewModel needs updating, probably to a mock of LocalBroadcastManager. A test should confirm that the ViewModel still sends its broadcasts through the injected instance.